The goods cart code is harder to follow than it should be. GoodsCartViewModel imports InteractiveException and ApiService under alias names, so readers see UserVisibleException and LoginValid and have to look up what those really are. The cart UI does the same with the out-of-stock goods cell. The delete confirmation button also passes a bare number as its action property, which says nothing about how the button is meant to look. The goal is a cleanup with no change in behaviour, where types and dialog options appear under their real names.

Right now GoodsCartViewModel imports InteractiveException as UserVisibleException and ApiService as LoginValid. The constructor parameter loginValid is typed LoginValid, and both logged-out branches post Resource.error(UserVisibleException("登录之后查看更多精彩内容")) to the mediator. The alias names read like real types and hide where they come from. The delete confirmation dialog calls addAction(0, "删除", 2), and nothing tells the reader what 2 means.

I'll drop both aliases and import InteractiveException and ApiService directly. Then I'll use those names at the constructor and at the two error sites. The parameter stays named loginValid, so Dagger injection and any caller reading viewModel.loginValid don't change. For the dialog I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I'm taking the constant to be equal to 2, which makes the swap a pure readability change. That still needs a check against the QMUI version the project uses, because if the value differs, the delete button's style would quietly change. I'll leave the cancel action, the delete action's dismiss-then-bind ordering, and the message text alone.

The same cleanup belongs in GoodsCartUI, which imports CartOutOfStockGoodsCell as OutOfStockGoodsInfoCell. I'll import it by its real name and use that in the registerCell call. The registration key "CELL_CART_OUT_OF_STOKE_GOODS_INFO" has to stay exactly as written, since the comment says the data must match it, case included. I should also search for any other files that rely on these alias names, because aliases are file-local and would break only where they're used. Behaviour shouldn't change at all. A test could assert that a logged-out load still emits an error Resource holding an InteractiveException with the same message, and that the cart template still resolves the out-of-stock cell by that key.